The image loader entry point is still referred to as `ImageLoader2` across the mall, payment, banner, drag-view and share code. Some files even alias it on import, to `ImageLoader` or `ImageLoaderRegistry`. Every caller, including `ExpressDetailActivity`'s goods-thumbnail loading, should use the loader's proper name, `ImageLoaderManager`. Loading behaviour must stay exactly the same.

Today `ExpressDetailActivity` loads the goods thumbnail through `ImageLoader2.getInstance().load(...)` in two places. The first is inside the `getOrderDetail` callback, when `receiveAddress` is empty. The second is directly from `goodsThumbUrl`, when the address is already known. Other callers use the same singleton under different aliases: `ImageLoader` in `GoodsInfoShowView` and `ImageLoaderRegistry` in `BaZiApplication`, where `FastGlideImageLoader` is registered. The loader is meant to be addressed as `ImageLoaderManager`, so I'm pointing every import and call site at that name. I'm dropping the aliases rather than keeping `as` imports, because a single name is easier to search and read.

The method calls and arguments stay the same: `load`, `loadImage`, `loadBitmap`, `displayImage` and `register`. The `context as Activity` casts stay too, as does the placeholder drawable, so behaviour shouldn't change. I still need to check that `ImageLoaderManager` exposes all of those methods. I also need to catch any remaining `ImageLoader2` references in files I haven't touched, including Java callers beyond `PayChannelAdapter`. A compile of all modules is the real test. A quick check that thumbnails still appear on the express detail screen, with and without `receiveAddress` set, confirms registration still happens at startup.